Region-progress analytics events that share the RegionLastCommon base report hero levels, current leaf and coin amounts, battle unlock number and total stars, but say nothing about how many hearts the player has. Analysts looking at why players stall on the last region cannot see whether they had lives left. The shared event payload should also carry the player's current heart count. It should be set at construction like the other amounts and be readable, writable and listed through the dynamic field access, so it reaches the analytics backend alongside the existing fields.

RegionLastCommon extends DtdAnalyticsEvent. It has an empty-object constructor, plus a full constructor that passes its arguments to a static initializer, __hx_ctor_shared_project_analytics_events_common_RegionLastCommon. That initializer runs the parent initializer on the same instance first. It then copies seven ints into public fields, as passed and with no range checks. Beyond the plain fields, each value is also reachable by name. Two setter switches take the name string (one casts with (int), the other uses Runtime.toInt), two getter switches return the field, and __hx_getFields pushes each field name into the array. So any field that should travel with the event has to appear in every one of these places.

The missing piece is hearts. The payload records leafs and coins as current amounts, but the number of hearts, which gates whether a player can keep trying a battle, is absent. The fix is to add an int field, heartsCurrent, and treat it exactly like its neighbours: a constructor parameter, a line in the initializer, a public field, a case in each of the two setters and two getters, and an entry in __hx_getFields. I'll place it right after coinsAmountCurrent everywhere, including in the argument order, so it sits with the other resource amounts. I'll also update the class comment and the initializer comment, which now has to say eight ints instead of seven.

One alternative the code suggests is to leave the constructor alone and have callers set heartsCurrent afterwards through the dynamic setter. That would keep old call sites compiling. But every other value is fixed at construction, and a field that is only sometimes filled would quietly report 0 whenever a caller forgot it. Changing the signature makes the compiler point at every call site instead.

That is also the cost. Inserting an int in the middle of a list of ints means any caller or subclass that still passes the old number of arguments fails to compile, which is what I want. A caller that is updated carelessly, though, could shift values by one position without any error, since all of them are ints. So each subclass constructor that chains into this initializer, probably the region-last battle events, needs a careful look, and each must pass hearts in the right slot. The places that build those events, probably in AnalyticsHelper, need a look too, since they must read the current hearts value from the world's resources. I don't yet know the exact resource key, so that needs checking.

As for edge cases, there are no range checks, so a negative or zero hearts count is passed through unchanged, the same as the other fields. In the Runtime.toInt setter the value may arrive as a double or a boxed number. In the cast setter a non-integer object would throw, just as it already does for the existing fields. Order in __hx_getFields only affects listing order, and I'll put heartsCurrent between battleUnlockNumber and coinsAmountCurrent, matching the reverse order used there.

A test should construct the event with distinct values for all eight ints and assert that each field holds its own value. That catches any slip in argument order, especially around heartsCurrent. It should also check that the name-based getter returns heartsCurrent, that the setter updates it, and that the field-name list contains "heartsCurrent" once.